The new support screen's tabs (main, help, ticket lists, ride picker, transaction list) have nothing that fills in their dependencies. Their interactors ask the app's support component to inject them and get no support API, call-centre number or credit history. So they load nothing. Each tab should be supplied with what it needs so it can show its content.

The new interactors each hold a nullable field: supportApi, callCenterNumber, or transactions. In onUnitCreated they call activity?.getSupportComponent()?.inject(this) when the field is still null. They bail out quietly if it stays null. The SupportComponent interface needs an inject overload for each of them. The app-level AppComponent implements that interface, so it must provide those overloads in its support ("comm") part.

I fill the fields from what AppComponent already holds. The support interactors get supportApiService. The help interactor gets a lambda reading configDataManager.config?.callCenterNumber. It is read lazily, so a config that arrives late is still picked up, and a null or empty number just hides the call option. The transaction list gets dataLayer.getCreditHistory() mapped to transactionList.orEmpty(). The generic ticket tab is covered once through TicketsPageInteractor<*>, not once per subclass. A test should check that each overload sets its fields, and that the help and transaction lambdas pass through the config and credit-history values.